The issue state model has been folded into ComparableModel, and issue.state now has that type. DispatchLambda still imports and casts to the old IssueState type. Because of that, the state-row recomposition path no longer matches StateScreens.StateRow and won't compile. It needs to line up again.

DispatchLambda uses a kind field to pick which composable it re-invokes. Kind 5 stores a boolean flag, an IssueState in arg0, a Modifier and an onClick Function0. Its invoke branch then calls StateScreens.StateRow with arg0 cast back to IssueState. Issue state is now represented by ComparableModel, which BranchSuspendLambda already reads as issue.state and whose id it compares. That means the stored type and the cast here refer to the old type. The cleanest fix is to retype the kind 5 constructor parameter and the cast together, and swap the import. I won't cast through Object or keep IssueState alive as an alias. The constructor and the cast have to agree, because arg0 is shared across kinds and the cast is the only place its type is checked when it is read back.

I still need to look at StateRow's signature and every caller that builds a kind 5 DispatchLambda. They should pass a ComparableModel, and the null-state case should behave as before. A test should show that the recomposed StateRow receives the same state object, flag and onClick that were captured.